The board tests spell out window arithmetic by hand: every off-board tap scales its y coordinate by the surface height over 480, and x is never scaled at all. Removing a group is written as two identical cell taps every time. I want tests that tap in the game's own 320 × 480 layout, scaled on both axes, and that say "remove this group" in one step, so they stay readable and correct at any surface size.

Right now `tapcell` in `Play` passes `x * 32 + 16` straight through and only scales y, as `(86 + y * 32) * height / 480f`. Tests that tap outside the board, such as the edge taps in `tapsOffTheBoardOrOnSmallGroupsSelectNothing` and the restart-button tap in JobsTest, repeat that height scaling inline. A surface that isn't 320 wide would therefore get unscaled x taps, which probably only works today because of the test surface's width. I'll add one helper that maps a point in 320 × 480 game space onto the window, scaling x by width/320 and y by height/480. I'll rebuild `tapcell` on top of it so the cell-to-point math lives in one place. Then the three off-board taps and the restart tap can pass plain game coordinates like 60, 86, 358.1f and 406.

Select-then-remove is always two taps on the same cell. I'll give it its own helper that calls `tapcell` twice. Then `emptyColumnsCloseTowardTheirEdgeWhichIsRefilled` and the JobsTest cases read as intent rather than mechanics. A separate tap helper needs float inputs, because the bottom-edge probe sits at 358.1, just past the board. The tests' assertions stay as they are. They should still pass unchanged, which confirms that the new mapping lands on the same cells and edges as before.